The SADPDevice entity reads as if its data were scrambled, even though it isn't. Most setters take parameters named after unrelated properties. For example, setIpAddress takes "serialNumber", setGateway takes "ipAddress" and setHttpPort takes "rtspPort". Two javadoc blocks claim that values such as the device name and serial number live in the wrong fields. The Parcel constructor comment talks about "online", and the comments on the three Hik-Connect booleans describe DHCP, activation and encryption. Please make the names and comments describe what the code actually does, so readers stop chasing bugs that don't exist. Behaviour should stay exactly the same.

Every setter in SADPDevice already assigns to the field its name promises. setIpAddress writes ipAddress, setGateway writes gateway, setHttpPort writes httpPort, and so on. The getters return their matching fields too. The class behaves consistently. The problem is purely in what surrounds that code. Parameter names like deviceName, online, httpPort, macAddress, dataPort, rtspPort, model, serverAddress and firmwareVersion belong to other properties, and a reader naturally assumes values are being cross-wired.

Two javadoc comments make this worse. One says getDeviceName and getSubnetMask read fields other than their names suggest. The other says the serial number is stored in deviceName and the subnet mask in serialNumber. Neither matches the code. The subnet mask getter returns subnetMask, and getSerialNumber returns serialNumber. I'll delete both comments rather than reword them, because once the parameter names are honest there is nothing left for them to explain.

The field comments on supportHikConnect, hikConnectOpen and needSetVerificationCode also describe unrelated concepts (DHCP mode, activation, encryption). I'll rewrite them to say what each flag means: Hik-Connect support, whether Hik-Connect is enabled, and whether a verification code needs to be set. In the Parcel constructor, the comment before the activated read says "online". It should say "activated", because that is the field being filled.

I could instead rename fields or accessors to match the old parameter names, but that would be wrong in both direction and cost. The accessor names are the public surface that callers depend on, and they already agree with the fields. Parameter names are purely local, so renaming them changes nothing for callers, serialization or reflection. I'm keeping all field names, accessor names and the Parcel read order as they are.

One oddity in the Parcel constructor stays untouched. activated is read with readByte() != 0, while needSetVerificationCode is read with readByte() == 1. The two differ only if a byte other than 0 or 1 is ever written. The rewritten comment only claims that activated is written as 1 or 0, which I still need to confirm against writeToParcel. I won't change either condition, because this task is about naming, not behaviour. The same kind of misnaming appears in other entity classes, such as Channel, ChannelParams and Device, so this pass likely belongs alongside similar fixes there. Within this file, nothing outside the class needs to change.

Since no logic changes, a test would mainly lock in that none does. A useful one sets every property through its setter, checks each getter returns that value, then writes the object to a Parcel and reads it back through the constructor to confirm all fields survive. That includes the three Hik-Connect booleans and activated, each set to both true and false. A round trip like that would immediately catch any accidental field swap introduced while editing the setters.